Recorded gestures come out wrong on devices whose locale uses a comma as the decimal separator. The "Action:" lines in the gesture text get coordinates like "12,500000". That collides with the comma field separator and breaks parsing. The output must be locale-independent.

GestureView builds its pointer text and its recorded log with String.format and no locale, so the default locale is used. %f then formats using the device's decimal separator. In a locale that writes decimals with a comma, a line like "Action:%d,%f,%f,%d" produces extra commas. A reader that splits on commas would then see too many fields, with x and y broken apart. The integer fields are less of a worry, but pinning the locale covers them too. I'll pass Locale.US in both places: the pointer text loop and the overflow path that writes synthetic up actions (action 1) for the remaining pointers. That needs the java.util.Locale import.

Building the strings by hand with concatenation would also avoid the problem. But it would change the %f formatting, so passing an explicit locale keeps the output identical on English devices. ActionScript is moving to Locale.ROOT for the same line format. US and ROOT both use a dot here, so the two stay compatible. A test should set a comma-decimal default locale, such as German, and assert that each Action line has exactly four comma-separated fields with dot decimals.